The home screen's label filter does nothing to the live lists. When a user picks a label and confirms, the home room lists should reload showing only rooms with that label. Confirming with no label selected should show all rooms again.

Right now `loadRooms` in the presenter calls `model.requestRooms` with the page, page size, last page data type, `dataKey` and the adult flag. The model passes a hard-coded 0 in the label slot of `requestHomepageHouseByType`, so whatever the user picks never reaches the request. The adult filter already flows from the fragment's view through the contract, so I'll thread the label the same way. The view gains a nullable `labelId` backed by the home view model's LiveData, the select screen writes to it on confirm, and the model takes a `labelId: Int` and passes it on.

The contract's `Model.requestRooms` signature changes, so every implementation and caller needs updating. In the presenter I map null to 0, which probably means "all rooms" to the backend since 0 is what goes today. A test should confirm one label and see only its rooms, then reset, confirm, and see everything again.